Traceback navigation misses frames when the kernel runs newer IPython. IPython 8 prints library frames as `File /path/to/mod.py:5, in f()` rather than `File "/path", line 5`. IPython 8.0 through 8.5 print cell frames as `Cell In [3], line 7`, with a space before the bracket. The parser recognises only the older forms, so these frames are not linkified and are not offered as jump targets. Users on current Jupyter setups then cannot click from an error to the failing line. Both old and new forms should be recognised, giving the same file or cell and line as before.

Today `FILE_LINE_REGEX` accepts only `File "<path>", line <N>`, with group 1 as the path and group 2 as the line. `CELL_LINE_REGEX` requires `In[` with no space between. Both `framesInLine`, which returns ranges for linkifying, and the whole-error collector that walks `error.traceback` after `AnsiParser.stripAnsi` read those group indices directly. Against IPython 8 output the file regex never matches the `path:line` form. The cell regex fails on the early 8.x `In [N]` spacing.

I'd rather extend the two existing regexes than add a third pattern. The file regex gets an alternation. The first branch is the quoted path followed by `, line `. The second is an unquoted `[^\s"]+?` path ending in a colon. Both branches share one trailing `(\d+)` group. That makes the line number group 3 in every case, and the path is group 1 or group 2 depending on which branch matched. At both consumer sites the path becomes `groupValues[1].ifEmpty { groupValues[2] }` and the line becomes `groupValues[3]`. For the cell regex, `\s*` before `\[` covers both spacings without changing the captures. Keeping one regex per frame kind means each textual occurrence produces exactly one `MatchedFrame`, so the ranges handed to the linkifier cannot overlap.

Edge cases. The unquoted path is lazy and excludes whitespace and quotes, so it stops at the first colon that is followed by digits. A Windows path such as `C:\x.py:5` survives because `C:` is followed by a backslash, not a digit. Paths that contain spaces will not match the unquoted form, and I accept that. Requiring `\d+` right after the colon keeps prose like "File not found:" from matching. The quoted branch still comes first, so existing output parses the same as before. The KDoc needs to list the new forms.

Tests should pin down both file shapes and both cell spacings through `framesInLine`, checking the path, the line, and that the range covers the whole token. An end-to-end check against a real kernel is worth having too. For a cell that calls `json.loads('{')` through `f()`, it should yield the two `Cell In[n]` frames, line 4 and then line 3. The remaining frames should be real files under `/json/`, and this only works if the colon form parses.